The recorded-course screen's two tabs (course directory and course details) use their own pager adapter. It copies the same fragment-list and title logic that the course-list tabs already have. That is duplicated code that can drift apart. The recorded-course tabs should share that behaviour, keeping the same constructor.

Today RecordedCurriculumFragmentAdapter extends FragmentPagerAdapter. It holds its own mList and mTitles, and it implements getItem, getCount and getPageTitle by indexing into them. The Context parameter goes unused. That is the same thing the course-list tabs need, and RecentFaceFragmentAdapter probably already does it with the same (FragmentManager, Context, List<Fragment>, String[]) constructor. I should confirm its signature and that its getPageTitle returns the title by position before relying on it.

Rather than pulling out a new base class, I'll make the recorded adapter a thin subclass of RecentFaceFragmentAdapter. It forwards all four constructor arguments and drops its fields and overrides, so callers keep the same constructor. The class comment should say the tabs match the course-list tabs. The FragmentPagerAdapter import goes away. One thing to watch is that RecentFaceFragmentAdapter must not be final and must stay FragmentPagerAdapter-based, so fragment caching does not change. A test should check that the recorded-course pager still shows two pages with the right titles and fragments.